A quiz contest has no way to send its answers. On the contest list screen a player picks an option for each question and taps Submit, but nothing reaches the server. The answers should go to the contests/submit-quiz endpoint, and the screen should show the scored entry that comes back. A failure should surface the same way failures from the other contest calls do.

The view model already exposes quizContestItem, errorResponse and loadingState. Its other calls build Loading/Success/Failure results through ContestRepository types and write them into that LiveData. For quizzes there is no call that posts answers, and the click listener only handles back (flag 0) and taking part. So I need a submit path from the API layer through to the view model. ContestApi and its implementation get a call that returns the scored QuizContestItem, and the view model gets submitQuiz. submitQuiz follows the existing map / onErrorReturn / startWith(Loading) shape on the io and main schedulers, and it is added to disposables.

On Success, quizContestItem is set to result.quizAnswerResponse. On Failure, errorResponse gets an Error whose code and message come from the HttpException. If the throwable is not an HttpException, the code falls back to an empty string and the message to the throwable's own message. Loading only sets loadingState to true, so I still need to check whether the observer clears it. The listener's flag 3 builds the answers map and observes quizContestItem only when it has no observers yet, which avoids piling up duplicate observers across taps. A test should pin down three things: a successful response lands in quizContestItem, an HTTP error carries its code into errorResponse, and a non-HTTP error yields an empty code.